The binding class for the options dialog does not line up with the data-binding library. Its constructors take and cast to unclear types instead of the real binding component and the LinearLayout and TextView widgets, and it cannot take the "other" flag through the generic variable-setting path. Layout code that sets variables by id therefore has no effect. The binding should compile against the standard types and accept that flag by id.

Right now both constructors of OptionsDialogFragment take a setVerticalBias as the binding component. The private one casts bindings[0] to setPrecomputedText, and bindings[1], [2] and [4] to onCreateSupportNavigateUpTaskStack, before passing them to the JWTDialogFragment super constructor. It is unclear what those type names stand for. From the views they feed, the root actionView and three text views, they should be androidx.databinding.DataBindingComponent, android.widget.LinearLayout and android.widget.TextView. I am changing the casts and parameter types to those. The AFb1mSDK cast for bindings[3] stays as it is, because I have no better type for it. The superclass constructor signature probably has to accept the same types, so JWTDialogFragment needs a look. The sibling bindings are getting the same treatment.

The class also lacks a setVariable override. Without one, setting otherFlag by variable id falls through and does nothing. I am adding the override so that id 197 casts the value to Boolean and calls setOtherFlag, and any other id returns false. The ids differ between the sibling classes, so 197 should be checked against the project's generated id constants. A test should inflate the layout and confirm that the views map to the right slots. It should also confirm that setVariable with the otherFlag id returns true and marks the binding dirty, and that an unknown id returns false.